When Android recreates the photo activity while the camera or cropper is open, for example after process death or a rotation, the pending capture location is lost and the photo request starts again. Separately, a file error while preparing a capture still reports a half-filled result. The wanted outcome is that the in-progress request survives recreation and that a file error ends the request as a cancel.

Right now onCreate always calls operaMethod(). If the system destroys the activity while the camera or crop screen is in front, the recreated activity launches the operation again, and mUri and mCropUri come back null. So the result that later arrives in onActivityResult has nowhere to point. I'll write both Uris into the instance state and restore them when savedInstanceState isn't null. In that case I'll return before operaMethod() so nothing relaunches. The mOperaType and mPhotoBean setup stays above that early return, so it still runs on recreation.

In the IOException branch, the existing comment says execution falls through to handlerPhoto with a partial result even after finish(). I'll call RxPhotos cancel there, which is what the other failure branch already does, and return right after finish(). Tests should check that recreation keeps the Uris without launching a second intent, and that an IOException produces a cancel and no handlerPhoto call.